The room detail view callbacks are misnamed. The add-password result arrives through methods called showProgress and showRoomEditor, and the open-door success arrives through onRoomSaved. Anyone reading the presenter or RoomPasswordFragment is misled about what actually happens. The callbacks should be renamed to say what they report, with no change in behaviour.

Today TongxinKeyPresenter calls view.showProgress() when the add-password request succeeds. When it fails, it calls super.onError(e) and then view.showRoomEditor(). After the open-lock request it calls view.onRoomSaved(). In RoomPasswordFragment, showProgress dismisses the dialog and appends pendingRecord to passwordRecords. showRoomEditor only dismisses the dialog. onRoomSaved shows the "开门成功" alert. None of these names match what the methods do. The comment on pendingRecord even has to explain that "showProgress reports success."

I'll rename them in RoomDetailView to showPasswordAdded, showAddPasswordFailed and onLockOpened, then update the presenter call sites and the fragment overrides. The pendingRecord doc and the onError comment need the new names too. I'm keeping the order of super.onError before the view callback, so the shared error handling still runs first. Any other implementers of RoomDetailView probably exist and need a look, because the build breaks until they are renamed. A test should confirm that success adds the pending record, failure only dismisses the dialog, and opening the lock shows the alert.